When the server address is changed in the app, requests still go to the first server the process ever used. The network service singletons ignore any later baseUrl. Switching servers should take effect without restarting the app, while repeated calls for the same server keep sharing one instance.

Today StartupService.getInstance builds an instance only when startupService is null. Every later call gets that object back, whatever baseUrl and context it passes. The Retrofit StartupApi is created once in the constructor through RetrofitServiceGenerator.createService and is bound to the first baseUrl, so a new server address never reaches it. Rebuilding Retrofit on every call would be wasteful and would lose the shared CompositeDisposable. Instead I remember the url the instance was built for in a static field and rebuild only when a non-null baseUrl differs from it. A null baseUrl keeps whatever instance already exists. The new instance takes that call's context, and the javadoc needs to say so.

The same pattern goes into LoginService, MasterDataService and AddEditSaleService so that all services follow the server switch together. Other services not touched here probably still need a look. A test should check three things: the same url returns the same instance, a different url returns a new one, and a null url returns the existing instance.